When a third-party payment is cancelled from the donation screen, the donation card does not slide back into view the way the item screen brings its top banner back. The donation screen should animate its content back in from below, so the user returns to a normal, usable screen.

DonationActivity loads the donation through donationViewModel and already has a helper, documented as putting the card back in place from an offset and sliding it in, which takes an Animation and is called slideInContent. ItemViewActivity is getting a public animateTopBannerRunnable that calls animateTopBanner(this, true) after a cancelled payment. The payment return path is probably shared and calls this same method name on whichever activity is active, so the donation screen needs a matching entry point. The exact caller still needs a look.

I add animateTopBannerRunnable to DonationActivity and reuse slideInContent instead of writing new animation code. I pass a TranslateAnimation that starts 1.5 times binding.root.height below and ends at zero, with a 500 ms duration. If the root has not been laid out, its height is zero, and the slide would do nothing visible. A test should check that calling the method after a cancelled payment leaves the card visible and in its final position.